When a due pill alarm opens its dialog and the screen then turns off and back on, the user should see exactly one alarm dialog, not stale or doubled ones. Today the dialog is shown once when the activity is created and is never closed when the activity leaves the foreground.

Right now onCreate builds the AlertDialog from the "items" AlarmData extra and calls show() on it, but it keeps no reference to it. Nothing closes it when the activity pauses, for example when the screen goes off, so whatever happens on resume can leave an old dialog still up. I want the activity to own the dialog in an mDialog field, dismiss it in onPause before calling super, and show it again when the activity comes back to the front. I still need to check that the resume path really shows the dialog again, and that it does not build a second copy next to the first.

One edge case is onPause running after the user has already picked an item and the dialog has closed itself. Dismissing a dialog that is not showing should be harmless, but I will confirm that. The test builds the dialog activity from the started intent, takes the latest AlertDialog, runs pause() then resume(), and asserts that the first dialog is no longer showing. It should also check that one dialog is showing afterwards.